Tidy up the all-games list fragment. It casts the footer to RefreshFooter for no reason and imports that type only to do so. The Javadoc on the page counter also refers to a method named "a()" that makes no sense to a reader. The paging behaviour should stay the same while the code becomes easier to read and maintain.

In initViews, AllGameFragment sets up SmartRefreshLayout with load-more on and refresh off. It passes a ClassicsFooter built from getActivity() to setRefreshFooter, casting it to RefreshFooter first. ClassicsFooter probably already implements RefreshFooter, which makes the cast redundant, and the RefreshFooter import exists only for it. Dropping both should still compile, because the argument is still a RefreshFooter. I want to confirm the compiler picks the same setRefreshFooter overload.

The field comment on page says each call to "a()" increments it before requesting. The name is unclear and doesn't match anything a reader would look for. The listener the fragment registers is onLoadMore, and that is probably where the increment happens, so I'll name it in the comment. I still need to check that onLoadMore really adds one to page before calling the presenter. No behaviour should change, so the useful check is that the fragment builds and that scrolling still loads pages 2, 3 and so on in order.